The place search on the home screen's map (the search field in the map's toolbar) does not work for queries with a space or a non-ASCII letter. A two-word place such as "Taxistand Hauptbahnhof" or an address such as "Prager Straße 200" does not come back as a suggestion, so users cannot find these places from the map at all. Any search text should reach the server intact. The matching places should be suggested, and choosing an address suggestion should open that address's bubble on the map, just as single-word searches already do.

Today `createSearchPlaceUrl` in `RestModuleSearch` builds the place-search URL by appending `searchString` to `module.getResourceURI() + "?q="` with no encoding. The comment there even admits that this differs from `search(String, String, String)`. A raw space ends the query value or makes the request URL invalid. A letter like "ß" goes out unescaped, and how it is then read is unclear. Characters such as "&" or "?" in the text would also corrupt the query string. That explains why multi-word names and German addresses produce no suggestions.

The fix is to encode the text with `Uri.encode` before appending it. It encodes in UTF-8 and turns a space into %20, and that fits a value in a URL query. I prefer it to `URLEncoder.encode`, which produces "+" for spaces, form-encoding style. That way this method behaves like the other search path, and I rewrite the comment to say so. The type-filter parameters that are appended afterwards come from fixed POI names, so they stay as they are. The fake or recorded server responses used by the tests probably need a look, so that they match the encoded query rather than the raw text.

The test needs to drive the real UI path. From the map home fragment, it gets the `SearchView` from the options menu's `menu_search` item. For each query, it sets the text without submitting, waits until the suggestions adapter is replaced, and reads the names from column 1 of the cursor. I keep this in a small `suggestions` helper because the test uses it twice.

The test should check three things. "Taxistand Hauptbahnhof" yields exactly that one suggestion, which covers the space. "Prager Straße 200" yields exactly "Prager Straße 200, Leipzig", which covers both the space and the non-ASCII letter. Clicking the first item through the `AutoCompleteTextView`'s item-click listener then opens the address window on the `MapView`, and its `bubble_title` shows the same address. That last check confirms that the selection leads all the way to the bubble, not only to a suggestion list.